The coin screen and the subscription manager screen each have their own copy of the code that shows whether premium is active. The two copies can drift apart. Both screens should show the same status text from the stored setting, kept in one place.

Today `CoinActivity.refresh` and `SubscriptionManagerActivity.updateStatus` each contain the same three steps. They read `isSubscribed` from the "Settings" preferences, defaulting to false. They look up the `R.id.status` TextView. They set it to `premiumActive` or `noPremiumText`, rendered as HTML in legacy mode. I want one static helper on `CoinActivity` that takes the calling `AppCompatActivity` and does this against that screen. Both methods then delegate to it, and `SubscriptionManagerActivity` no longer needs its `Html` and `TextView` imports. A shared base activity would also work, but it changes the class hierarchy for a three-line job. A separate utility class adds a file for one method.

The helper calls `findViewById` on whichever screen it is given, so each caller's layout must have an `R.id.status` TextView. Otherwise it fails with a null pointer. `RulesActivity` also moves its number list to the platform `simple_list_item_1` layout and `android.R.id.text1`, probably so that `R.id.status` means only the premium status. Its test lookup in `AppTest` changes to match. Tests should check that both screens show the active text when the flag is true, and the no-premium text when it is false or missing.